The result handlers and a few helpers carry throwaway local variables that exist only to be used once on the next line, such as numbered task variables that are cast and then immediately have a callback invoked. This clutters small methods and makes the failure branches harder to scan. Tidy these spots so each one reads directly, with no change in behaviour.

In TaskResultHandler's handleMessage, cases 3 through 6 each cast message.obj to AbstractNetworkTask, store it in task2 through task5, and call onFailure on it on the next line. Each then shows a toast with a different string resource. Cases 4 to 6 also call hideLoading on the activity, and case 3 logs an alert. The numbered names add nothing; they probably exist only because Java would not allow the same local name to be declared twice in one switch body. I will inline the cast into the call, giving ((AbstractNetworkTask) message.obj).onFailure(). An alternative is to wrap each case in braces and reuse a single name, but that adds more structure than it removes. Hoisting one cast above the switch would be wrong, because the ignored codes need not carry a task at all.

Evaluation order stays the same: cast, onFailure, toast, then hideLoading where present. A non-task message.obj still fails at the same point with a ClassCastException. The same cleanup applies in ThreadResultHandler with AbstractLoadTask, and to the single-use locals in NewsActivity, DiskImageCache, StartActivity and HomePageActivity. In HomePageActivity the Message import becomes unused and should be dropped. There is no new behaviour to test; existing handler tests, if any, should still see onFailure called, the same toast and the same hideLoading calls for each code.